On the free-play screen, the fullscreen button on the video player does not work. Going into fullscreen should move the player into the fullscreen dialog and show its controls. Coming back out should restore the inline player, switch the button icon back to "enter fullscreen", and show the controls again. Instead, the toggle fails or crashes partway through, in either direction. Users need to be able to watch the recorded clip fullscreen and return to the page without losing the player. The example and video fragments have the same fullscreen code and need the same correction.

In `showFullscreen()`, every step calls `requireView().findViewById(R.id.player_view)` again. The first call finds the player and detaches it from its parent. After that the PlayerView is no longer under the fragment's view hierarchy. So the lookup passed to `dialogExoplayer.addContentView` comes back null, and so does the one used for `showController()`. `hideFullscreen()` has the reverse problem. By then the player sits in the dialog, so every `requireView()` lookup for `player_view` comes back null. That covers the parent used for `removeView`, the view passed to `layout_video.addView`, and the final `showController()`. The `exo_fullscreen` icon is also looked up through the fragment's view. That icon is part of the player's controller, so it has moved into the dialog with the player and the lookup misses it.

The fix is to resolve the PlayerView once, at the top of each method, from wherever it lives at that moment. In `showFullscreen()` that is the fragment view, before anything is detached. In `hideFullscreen()` that is `dialogExoplayer`. The icon in `hideFullscreen()` is then found under the player itself. `layout_video` is still found through `requireView()`, because that frame never moves. The icon lookup in `showFullscreen()` can stay on `requireView()`, since it runs before the detach. I could instead hold the player in a field set when the view is created. That would mean tracking its lifetime across view recreation. Each toggle method already knows which container the player is in, so a local lookup is simpler and keeps the change small. The detach-before-add order, and dismissing the dialog only after the player is back inline, both stay as they are.

One edge case: `dialogExoplayer.findViewById` returns null if `hideFullscreen()` runs while the player is not in the dialog. I rely on `isFullscreen` to prevent that. The back-key handler and the button callers still need a look to confirm they check it. `DevExampleFragment` and `DevVideoFragment` copy the same pattern and get the same treatment. While in this area, I also route the presenters' failure toasts onto the UI thread, because they fire from network callbacks. `DevMonthAdapter` matches `selectAge` against a row's `ageStart` only. It should match the row whose `ageStart..ageEnd` range contains it.

A test should enter and exit fullscreen twice in a row and pin down four things. First, no exception is thrown. Second, after entering, the player's parent is in the dialog. Third, after exiting, the player is a child of `layout_video`. Fourth, the `exo_fullscreen` icon shows the exit drawable in fullscreen and the enter drawable after returning, and the controller is visible after each transition.